Analytics events raised before Firebase is ready are queued and sent later. Today they are lost: if the same event name fires more than once during startup, only the last payload survives, and the queued events go out in no set order. Every queued event should be kept and sent later in the order it was raised, so early-session analytics stay complete and accurate.

The queue in BaseGameActivity is a HashMap from event name to JSON payload. When FirebaseManager.getInstance() is null, the event goes in with put. A second event of the same name therefore overwrites the first. trackPendingEvents then walks entrySet(), and a HashMap gives no ordering, so events are flushed in an arbitrary sequence. Both faults come from using a map where the data is really a log.

I considered a LinkedHashMap, which is already imported and would fix the ordering. It would still collapse duplicate keys, though. So I am making pendingEventsList a List of Map.Entry pairs, appending an AbstractMap.SimpleEntry for each deferred event. trackPendingEvents keeps its shape: it loops over the list, calls trackEvent for each pair, then clears. Since the element type is still Map.Entry, the loop only drops entrySet(). The field is protected, so subclasses that read it probably need a look. A test should queue two events with the same name plus one other while Firebase is absent, then flush, and check that all three are tracked in the order they were raised.